In the recently-viewed branch of AppCache, the two strings sent to the server have meaningless names, so it is hard to tell which value goes where in the recently-viewed request. They should have names that say what they are, with no change in behaviour.

When the cache has no SCREEN_DATA_FULL_CONTENT_ITEMS entry, the RECENTLY_VIEWED case builds two strings. member1 comes from grid_item_source_data and member2 from source_data, and each becomes an empty string when its input is null. It then calls getRecentlyViewed with them, the last_menu_item_id cast to DmEvent, and 100, and stores the result under that key. The names member1 and member2 say nothing about what the call expects, so a reader cannot easily check the argument order.

I'll rename them source and genre. These names probably match what getRecentlyViewed expects in its first two positions, but I still need to check its parameter names, because a genre built from source_data reads oddly. I'm keeping the change local rather than renaming grid_item_source_data and source_data, since those are probably used elsewhere in the method. Everything else stays the same: the null-to-empty fallback, the casts, the argument order, the limit of 100 and the cache key. A test should confirm that null inputs still go out as empty strings, in the same positions.